Hilt fragment base classes like Hilt_WishListFragment build their fragment context wrappers directly, in both the stored wrapper and the inflater clone. Wrapper creation should come from one shared factory, so every Hilt fragment gets its context wrapper the same way and it can change in one place.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. onGetLayoutInflater does the same around the inflater, then calls cloneInContext. So the wrapper type is fixed in each generated base class, and many sibling fragments (search, indies, product detail, purchased) repeat it. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments. I'll cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the surrounding code still expect that type.

Every Hilt_ fragment base needs the same two-site edit. The cast only works if the factory returns that class; I still need to check this, or else a ClassCastException appears when the fragment attaches. The fix-flag logic from FragmentGetContextFix should not change. A test should attach a fragment and check two things: getContext() still returns a FragmentContextWrapper, and views inflated through onGetLayoutInflater get a wrapper bound to that fragment.